The ad adapters don't agree on how they turn their embedded byte-array string constants back into text. This native ad adapter calls `StringCodec.decode` from `app.codec`. The splash and interstitial adapters use the nested `StringCodec.StringDecoder.decode`. Having two entry points for the same job makes the adapters harder to maintain and lets their behaviour drift apart.

All of these adapters should resolve their constants through a single shared routine in the build-info area. Every event label, error message format, request option key and platform check must produce exactly the same text as it does today.

Today `NativeAdAdapter` imports `app.codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a literal. The call sites are:
- the two label arguments to `reportEvent` in the impression and click callbacks and in `onAdError`;
- the message passed to `callback.error(12000, …)` when `atNative` is null;
- the format string given to `String.format` in `onNativeAdLoadFail`;
- the three keys put into the local-extra map before `makeAdRequest`;
- the `target` compared with `eventReport.getPlatform()` in `trackAdInfo`, the only call here whose second array is non-empty;
- the `extValue` written onto the report.

The splash and interstitial adapters do the same work through `StringCodec.StringDecoder.decode`, so the project has two call shapes for one operation.

My plan is to move every call site onto `StringDecryptor.decryptBytes` in `app.buildinfo`. I will pass the byte arrays through unchanged and drop the `StringCodec` import from this file. The sibling adapters get the same treatment alongside this file.

I could instead keep `StringCodec` and have it forward to the shared helper. That would leave two names in circulation, and new code would probably keep picking either one, so I prefer calling the shared routine directly. I am deliberately not touching any argument bytes. Each call keeps the same empty-key form and the same data, so behaviour depends only on the helper returning the same output as the old decoder for the same input.

That equivalence is where the edge cases sit. Several calls pass two empty arrays, and the helper must handle them exactly as `StringCodec.decode` did. The `target` string in `trackAdInfo` gates whether the report's platform, code id and ecpm get overwritten. If it decoded differently, the comparison would silently stop matching and the enrichment would be skipped without any error.

The `String.format` pattern in `onNativeAdLoadFail` has to keep its two placeholders for the error code and full error info. Otherwise formatting would throw or produce garbled messages. The three map keys are probably option names the native SDK reads for sizing (width, a derived height and a -2 value). Any change there would quietly alter ad layout rather than fail loudly.

Once all adapters are switched, I need to search the project for remaining uses of `StringCodec` and `StringCodec.StringDecoder`. Only when none remain can the old class be considered for removal. I also need to confirm that `StringDecryptor` is available in every module that compiles these adapters.

Import placement is cosmetic, but the new import has to resolve. The old one must be gone so no stale dependency on `app.codec` lingers in this file.

A test should pin down equivalence. For each exact byte-array pair used in these adapters, including the all-empty pairs and the two-byte platform target, the old and new decoders should return identical strings. A behavioural test of `trackAdInfo` is also worth having. When the report's platform equals the decoded target, it should update `codeId`, `ecpm` and `extValue`; otherwise it should leave the report untouched. Finally, a check that the decoded failure format accepts an int and a string would guard the load-fail path.